The catch-and-wrap failure marker is named FailureResult, but it is being renamed so every call site reads consistently under a new name. Parsing in FishingSpotParser's integer and string accessors, and elsewhere in the project, must keep behaving exactly as it does now.

In FishingSpotParser, two accessors call JsonIntParser.asPrimitive inside a try block. The first reads integers and the second is its string counterpart. Any Throwable is caught and wrapped in a FailureResult. The value is then cast to JsonParsedElement.Text, or set to null if the result is the failure marker. The later checks throw IllegalStateException with the caller's message, and they depend on that null. The marker type is being renamed to ResultFailure, so each construction site and each instanceof check has to use the new name. If only one of them changed, the code would not compile, or worse, a failure object would slip through to the cast.

I am keeping this purely mechanical. Restructuring the try/catch into something else would change the control flow, and the goal is identical behaviour. The same rename also applies in ArchiveScreens, ModeWebViewClient, UrlEncoder and NotificationBuilder. I still need to check any remaining references elsewhere in the project. Tests should confirm that a quoted "12" passed to the integer accessor, and a bare 12 passed to the string accessor, both still end in IllegalStateException.